The category list screen can only show a single collection. It cannot show the store's whole catalogue. A link in a product description to the "all" collection should open that whole catalogue, the same way any other collection link opens its list. Today asking for the id "all" gives an empty or failed list, because no stored collection has that id.

Right now loadPage always builds the query as collection(id:...){products(...)}. It passes categoryId through AppUtils.convertCategoryId, closes with one extra brace for the collection level, and reads results[0].get("collection"). If that comes back null or JsonNull, the empty state shows. For the id "all" there is no real collection to look up, so the screen would end up empty. The storefront exposes products directly on the query root, so "all" can ask for the top-level products connection instead. That is simpler than inventing a fake collection.

I'm adding a boolean all. When it is set, the query opens with just "{", the trailing collection brace is left off, and the root object itself becomes "collection" for the rest of the parsing. The rest of the parsing reads products, edges, cursors and pageInfo, and it stays the same because the shape below the root matches. Paging with after: still works because cursor is appended the same way. The null and failure checks stay in place: on failure the value is null, and the root object is otherwise non-null. The overridden method's doc should mention that "all" lists every product. The link-opening code elsewhere sends "all" here, so a test should check that both query strings are balanced and that paging works for "all" and for a normal id.